Two problems in the music list screen. When building the list fails partway, for example on a row with an empty thumbnail list, the rows built so far are added but never displayed. Also, a network failure after the user has left the screen can crash the app. The partial list should appear, and the error toast should show without crashing.

In the onResponse callback of MusicListFragment, items are built in a loop inside a try block. adapter.notifyDataSetChanged() is called only after the loop finishes. Any exception, such as a null body or an empty thumbnail list, jumps to an empty catch. The rows already added to the backing list are then never announced to the adapter, so the screen shows nothing, or shows stale content. I can make the catch also notify the adapter. The partial rows then appear, and the swallowing behaviour stays as it is. Validating each row up front would change more than this fix needs.

The onFailure callback calls the fragment's getResources(). If the fragment is detached when the call fails, that throws. Taking resources from activity avoids the fragment lookup. The same pattern appears in the other fragments and should be changed there too. A test should check two things: a response with one bad row still shows the rows before it, and a failure after detach shows the toast without crashing.